In the old quote screen's option list, each stock row should show the last price and the change rate, such as "+1.23%". The adapter is meant to write the change rate into its row, but rows do not show it as expected. Users need to see both values to scan their watchlist at a glance.

OptionStockAdapter inflates R.layout.item_card_w2, which is a card layout shared with other screens. After CardRows.bind fills in the name, code and price, ChangeColorUtil.setChangeText writes the colored rate into R.id.tv_card_side. That view is the card's side slot and is probably not meant for a percentage, so the option row ends up without a proper rate cell. Patching the shared card layout would also affect the other screens that use it. Instead I'll point the adapter at a dedicated R.layout.item_option_w2 and write the rate into its R.id.tv_card_rate. I still need to check that this layout keeps the ids CardRows.bind expects, because the bind call itself stays as it is.

The noPrice case, where the price is 0, still shows "--" and hands noPrice to setChangeText. A null percent still becomes an empty string. A test on the old quote tab should wait for the MOUTAI row to contain the formatted price and a text matching an optionally signed number with two decimals and a percent sign.